The follow list screen no longer builds against the shared libraries the rest of the app uses. The follow-count event, the toast helper's call name and the refresh layout's import have all moved, and sibling screens are being brought in line. The screen still references the old event class, the old toast method and the old refresh package. The goal is for it to compile and behave as before. Follow and unfollow must still broadcast a -1 or +1 follow-count change so other screens adjust their counts, and errors must still appear as toasts.

Today FollowListActivity imports FollowChangeEvent from the events package and RefreshLayout from a bare refresh package. It shows every error with ToastUtils2.showText. There are error callbacks in both branches of the list loading, where the code also finishes the refresh when it is a refresh, dismisses the loading dialog and marks load-more as failed. There are also error callbacks in the follow and unfollow handlers. On success those handlers post the event with -1 or +1, set entity.relationship to 0 or 1, and call notifyItemChanged for the position.

Other screens such as IsOfficialMsgActivity and IsUserProfileFragment now call ToastUtils2.show for both strings and resource ids, and IsOfficialMsgActivity imports RefreshLayout from com.scwang.smartrefresh.layout.api. I align this screen the same way. The event class becomes FollowCountEvent in the same events package, keeping its integer delta constructor. I could keep a wrapper named showText, but the other screens drop their per-call names, so a shim would only keep the drift going.

Behaviour should not change. The deltas stay -1 on unfollow and 1 on follow, and relationship still flips between 0 and 1. I still need to check that every subscriber to the old event now listens for FollowCountEvent; otherwise follow counts elsewhere quietly stop updating. That is the thing a test should pin down: following or unfollowing from this list delivers a FollowCountEvent with the right sign to a registered subscriber. It should also check that an error on either the load path or the follow path still reaches ToastUtils2.show with the server's message.